The document reader screen that opens when a downloaded file cannot be shown in the app has a menu, but its "用其他应用打开" (open with another app) entry has no test coverage. We want a test that opens the reader the way the program does, via the menu button, taps that entry, and confirms that a system chooser appears for the same downloaded file. This keeps the escape hatch working, since users who cannot read a file in-app rely on it to reach their document at all.

The one existing test in OpenDocumentTest does two things inline. It logs in with a fixed mobile number, fetches the download URL for F100022, places the file under the caller's files directory, calls FileOpenUtils.openFile, checks that the started intent targets OpenDocumentActivity, and builds that activity. Then it checks the fallback toast and adding the file to the desk. A second scenario needs the same opened reader, and copying that setup would be wasteful. So I pull it into a private static helper, open(mobile), which returns the set-up OpenDocumentActivity. The existing test then just calls it with "13800000911" and keeps its assertions unchanged.

The new test logs in with a different number, "13800000912". Adding the file to the desk changes server-side state, and that probably shouldn't leak between tests, so each test gets its own account. It clicks R.id.document_info_iv_menu and then the text "用其他应用打开" through the Screens helpers. The next started activity from the reader's shadow should be an ACTION_CHOOSER intent. The wrapped EXTRA_INTENT should carry the file's Uri. I build the expected Uri with Uri.fromFile on reader.getFilesDir() plus the same relative path. The caller and the reader share the app's files directory, so that should match where the download was written. If the menu code produces a content:// Uri through a FileProvider instead, this assertion will fail. I still need to check which scheme the activity actually uses and match it.

I use getParcelableExtra with a class argument. That requires API 33 under Robolectric, so I should confirm the test SDK config supports it. I assert on the action and the inner data only, not the chooser title, because the title is more likely to change. No production code changes are needed for this.